In the role client adapter, the parsing overrides name their string parameter `entities` and `entity`. The name suggests a parsed object, not the raw JSON text the methods receive. Naming it for what it actually holds would make these overrides easier to read and keep them consistent.

The two overrides in AbstractRoleClientAdapter, parseEntities and parseEntity, each take a String and pass it straight to Json.newInstance().fromJson. One method targets a List<Role> through an anonymous TargetType subclass, and the other targets Role.class. The parameters are named `entities` and `entity`, but what arrives is the JSON text, and the Role objects only exist after parsing. A reader scanning the signatures could think they are handed already-built objects. Renaming both to `json` describes the input exactly and mirrors the fromJson call they feed.

This is purely a rename of local parameter names. Java overriding does not depend on parameter names, so the overrides against AbstractClientAdapter still match. Callers pass arguments by position and are unaffected. Behaviour, the TargetType comment and the return types all stay the same. I might also check the base class's parameter names for consistency, but that is optional. No new test is needed, and the existing parsing tests should still pass unchanged.